Return-receipt PDFs misbehave when the stored JSON is incomplete or the setting for a closing message is used. If a required key ("f", "o" or "t") is missing, the code carries on without a total and fails later instead of telling the user. The compact receipt tries to draw its summary table when there is an item count but no subtotal, and its height estimate misses the total line. On the full-page receipt, the closing message appears only when every optional value is present. Users should get a clear error on bad data and a complete, correctly sized receipt otherwise.

Two PDF layouts are built from one JSON object. The first is narrow, 200 points wide. It adds up a running contentTop to size the page before drawing, and probably uses it for the page height. The second is a 595-point-wide A4 page drawn through creditReportPdf with ensureRoom. The required keys "f", "o" and "t" are read with getters that throw. The optional ones go through isNull and come back as null. Right now the catch block only prints the stack trace. When "f" or "o" is missing, every field after it stays unset, including total, and the first total.doubleValue() call then throws a NullPointerException far from the real cause. I want the catch to show the existing R.string.error_cargar_info toast and return, so no PDF is produced from half-parsed data. That is better than defaulting total to zero, which would print a wrong amount on a financial document.

In the narrow layout, the choice between the single total line and the summary table depends only on itemCount == null. A null totalLayout later means "draw the table". The table probably needs subtotal as well, so an object with an item count but no subtotal takes the table path with a missing value. I am widening the condition to itemCount == null || subtotal == null, so that case falls back to the total line. I am also updating the comment at the later totalLayout == null check, since it now means both values were present. Whether the table there also reads descuento or impuesto still needs a look. The A4 branch requires all four values, and the narrow one may need the same test eventually.

The height estimate has two gaps. When the total line is built, its height is never added to contentTop, so the computed page is shorter than what gets drawn. The table branch already adds a fixed 210 points, and the total-line branch needs totalLayout.getHeight() in the same way. The final-text block adds only its layout height, with no spacing before it. I will add 20 points of spacing, twice the 10-point gap the detail block gets through its own additions.

On the A4 page, the footer drawn from SettingsStore.getFinalText sits inside the block that renders the summary table. If any of descuento, impuesto, subtotal or itemCount is null, only the right-aligned total is drawn and the user's closing message silently disappears. I will move the footer block after the if/else so both paths reach it. Its contents stay as they are: the 40-point offset, text size 12, width 400 and the x of 97. The comment on the branch condition also needs rewording, because the total line now comes "instead" of the table, not "only".

Edge cases to keep in mind. A JSON null for an optional key behaves the same as an absent key through isNull. A missing "t" now ends in the toast rather than a crash. An empty final text still skips the footer in both layouts. Because the early return sits inside the click handler, the code further down, including savePdf, never runs for bad input. That is what I want.

Tests should cover these cases. With "t" removed, the toast is shown and no file is written. With itemCount present and subtotal absent, the narrow PDF builds a total line, and its computed height includes that line plus the 20-point footer gap. With one optional value missing and a non-empty final text, the A4 PDF still draws the footer. The full-data case should look as before.